The push service fails to build because the reconnect and ping alarm handlers read the alarm count extra from a class that does not define it. Also, other push components now need to send explicit broadcasts to an app package that carry the same device and client status extras, but the service's helpers for this are private. The service should compile, and other components should be able to reuse those helpers.

In handleMqttReconnect and in the ping handler, the debug-only logging calls intent.getIntExtra(AlarmManager.EXTRA_ALARM_COUNT, 0). That constant is defined on Intent, not on AlarmManager, so the reference cannot resolve. I only need to point both calls at Intent.EXTRA_ALARM_COUNT. The value and the default of 0 stay the same. Both reads sit inside the DebugConfig.DEBUG check, so release behaviour does not change. When the extra is missing, the log simply shows count=0. If nothing else in the file uses AlarmManager after this, its import may become unused, which is worth a quick look.

createStatusBundle builds a Bundle holding extra_device_id, client_id and more. sendExplicitBroadcastToPackage attaches that bundle without verbose detail and then branches on the HONEYCOMB_MR1 SDK check. The newer push pieces, probably the message feedback and report path, need exactly this behaviour. I make both methods public rather than copying the bundle-building logic elsewhere, because a copy would drift as fields are added. Callers still need a PushService instance, so how they get one needs checking. A test should confirm that the project builds, that a debug alarm logs its count, and that an explicit broadcast sent from outside the service still carries the status extras.